Several Robolectric test classes each copy the same reflection snippet that points ARouter's stored context at the current test Application. Some also copy login setup and view-search helpers. This setup should live in one shared place, so the tests stay short and a fix to it lands once.

Today the setup in HomeSplashActivityTest uses reflection. It loads com.alibaba.android.arouter.launcher._ARouter, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter is initialised once per JVM and keeps the first test's Application. MainActivityTest, SearchActivityTest, PayChoiceActivityTest and GiftsHomeActivityTest repeat the same lines, and several of them also repeat MySp login calls and helpers such as tap and texts. I'm moving the reset into a shared host.Screens.resetARouter(), next to the existing host.Backend. Each ARouter reset then becomes a single call, and the @Before no longer declares a checked exception. The java.lang.reflect.Field import can go.

The reflection itself stays the same, only its location changes. So the splash test should still pass as before. Its assertions must still see the next activity started against the current Application. Tests that need a signed-in user will probably use a Screens.signIn helper. That helper presumably also resets ARouter, so those tests drop their separate reset call, which still needs a check.